The file decryption code calls its AES helper through a class and method with unclear names (`c_2.a`), so nobody reading the decryptor can tell what the call does without digging into the helper. The calls should read plainly as AES decryption through the utility library's descriptively named API. Decrypted output must stay byte-for-byte the same, including for files whose last block is shorter than the buffer.

FileDecryptor has two read loops, and both work the same way. Each fills a buffer and, when the current block is shorter than the buffer, copies just `curBlockSize` bytes into a fresh `tmp` array so the cipher never sees leftover bytes. Each then passes the data, the key, the transformation "AES/CBC/PKCS7Padding" and the iv to `c_2.a`, and writes the result to `bos`. The logic is fine. The only problem is that `c_2.a` says nothing about what it does. It is also imported from `com.blankj.utilcode.util`, where a descriptively named helper, `EncryptUtils.decryptAES`, probably fits with the same argument order.

I will switch the import and the four call sites to `EncryptUtils.decryptAES` and keep the arguments, the short-block copy and the `byteSum -= buffer.size` bookkeeping exactly as they are. I won't wrap the call in a local helper, because the library name is already clear. No other files change alongside this one. The helper's definition and any other callers of `c_2` still need a look so everything resolves to the same implementation. A test should encrypt known data whose length is not a multiple of the buffer size, run it through both decrypt paths, and check that the output matches the original, with particular attention to the final short block.